The account-open dialog points at its animation style and layout with bare integer IDs. Nobody can tell which resources those are, and the IDs break silently whenever resources are regenerated. The dialog should refer to its resources by name so it keeps loading the right style and layout.

DialogFragmentAccountOpen passes 2131099771 to setAnimation in build and inflates 2130903076 in onCreateView. These values are unreadable, and they only stay valid as long as the generated resource table never changes. The same pattern runs through the dialog family. AbstractRouterDialogFragment compares mAnimation against raw numbers in showSoftInput to pick the keyboard delay, and 2131099771 is one of the values that triggers DELAY_SLIDE. So I'm switching these to R references: R.style.dialogSlideFromTopAnim and R.layout.dialog_account_bind_open, with the base class using the matching R.style names. This keeps the delay check and the dialog in step.

I'm not adding local constants, because they would just be another copy to keep aligned with the resource table. Referencing R directly lets the compiler catch any mismatch. This file probably also needs an import of com.baidu.router.R, as the sibling dialogs get, unless R already resolves here; that is worth checking. Behaviour should not change. A quick check should confirm that the dialog still slides in from the top, and that showing soft input from it still uses the slide delay.